When an audio download finishes but the saved file is under 45 bytes, what we keep is almost certainly not real media but a stub or error body. That tiny file should not end up as the result. Such a download should be run again, and the full file from the retry should be saved as the finished download at the row's address. Otherwise users get a "downloaded" track that won't play.

Downloads go through DownLoadUtils.downAudios(app, name, id, stream). The row keyed by id plus format ("ttmp3" for id "tt" and MP3) ends up holding the file's address. I still need to check what the download path does today when the body that arrives is tiny. Probably it accepts whatever length finished and marks the row done. The fix belongs where the finished transfer is checked. If the written size is under 45 bytes, the partial file is thrown away and the same stream URL is fetched again, and the row is only marked done once a proper body is written. I'd put this in the shared download routine rather than in a caller, so every path that reaches downAudios gets it. The retry has to stay bounded so a server that keeps returning stubs can't loop forever. What happens when it gives up still needs a decision, and this test doesn't pin it.

The test should use a local HttpServer on an ephemeral port. It answers 30 bytes on the first call and 100 bytes after that. It waits on DownloadHost.awaitDone("ttmp3") and asserts that the saved file is 100 bytes and that the server was hit exactly twice. The count of two pins two things: a good second body ends the retrying, and the first short answer isn't ignored. Stopping the server in a finally block keeps the port from leaking into other tests.